The NCM listener classes, including the reports listener, put every opening brace on its own line. The rest of the codebase keeps braces on the same line. The files should follow one brace style so that diffs stay clean and reviews focus on real changes. Behaviour must not change.

NCMEEReportsListener is a small singleton. A private constructor registers it for 2606 through super. The synchronized getInstance creates it lazily, and shutDown deregisters it and clears the instance. The only problem is layout: class, constructor, method and if bodies open their braces on the next line. The sibling listeners use the same layout (2600, 2601, 2603, 2604, 2609), so this is one consistent sweep across all of them rather than a fix to a single file. I could leave it alone or add a formatter exception, but neither makes the code match itself.

I'll move each opening brace to the end of its declaration or condition, and keep the body, the synchronization, the @Override and the comments exactly as they are. No logic, signature or message id changes, so the existing tests should pass unchanged. The only check worth making is that the build still compiles and that getInstance and shutDown behave as before.